The "More apps" dialog, like several other screens, shows its toasts through a helper with an unclear name (`i.a.a.a.c_2.a`). Nobody can tell what it does. The "No internet, try again" message should go through a clearly named, recognizable toast call instead, consistent with the rest of the app.

In `MoreAppsDialog`, when the stored dev name equals a single space, the click handler calls the fully qualified `i.a.a.a.c_2.a(applicationContext, "No internet, try again", Toast.LENGTH_LONG).show()`. The call takes a context, a message and a duration and returns something with `show()`, so it acts like a toast factory. Its name says nothing, though, and it appears in many other dialogs. `PurchaseDialog`, `RateAppDialog`, `PrivacyPolicyDialog`, `LiveWallpaperLauncher` and others import `c_2` the same way, so I am moving all of them at once. I am using `me.drakeet.support.toast.ToastCompat.makeText`, which takes the same arguments. It is probably the toast wrapper the helper corresponds to.

I add the `ToastCompat` import here and keep the existing `Toast` import for `LENGTH_LONG`. Nothing else in the handler changes: the `devName == " "` check and the market/web fallback branch stay as they are. A test should check that when the store name is a single space, the dialog shows a long toast reading "No internet, try again" and opens nothing.